Inside the family-tree web view, every tapped link loads in place, including links to other websites. This strands users on unrelated pages inside the app. Links that leave the current site should open in the device's browser or a matching app, while same-site navigation keeps loading in the embedded view.

Right now `shouldOverrideUrlLoading` in `DefaultZupuWKWebView` calls `webView.loadUrl(url)` for every URL and returns true. So the view never distinguishes its own pages from external ones, and anything linked from the page ends up inside it. The simplest useful boundary is the host. I compare `Uri.parse(url).getHost()` with the host of `webView.getUrl()` using `TextUtils.equals`, which tolerates nulls. When they differ, I fire an `ACTION_VIEW` intent and still return true so the web view doesn't also load it. I am not matching subdomains or schemes; exact host equality is conservative and easy to reason about.

There are edge cases. `getUrl()` can be null before the first page loads, and I treat that as external. Since `webView.getContext()` may not be an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. A scheme with no handler would throw `ActivityNotFoundException`, so I catch it and log it instead of crashing. Tests should check that same-host links keep loading in the view, that cross-host links start an activity, and that the missing-handler case doesn't crash.